In the team command tests, two tests each build the same input script by hand. The script has the host op and join player A, and then has A type "/team " followed by each subcommand in a list. The loop and array bookkeeping appear twice, word for word. That makes the tests harder to read, and each new test of this kind would copy it again. The script building should live in one shared place, and the tests should keep exactly the same input and the same assertions.

Right now missingArgumentsGiveUsage and the test that checks for "This team do not exist." each allocate a String array of cmds.length + 2. Each puts "op A" and "join A" in the first two slots and then fills the rest with "A /team " plus each command. The only difference between the two tests is the command list and what they assert on the output from Host.run. The repeated part is pure boilerplate, and it hides the intent of the tests, which is that op A types each of these subcommands.

I'll pull this into a small static helper in the test class. It takes varargs commands and returns the full script, so each test shrinks to new Host(dir).run(typed(cmds)). I choose varargs so a future test can pass commands inline, and the existing arrays still work unchanged. I'm not moving the helper into Host or any shared test utility. The "op A" plus "join A" prefix is specific to these team command tests, and widening its scope is not worth it now. A package-private static method beside the tests is enough.

The output of the helper must match the old loops exactly. The order of the lines must be the same, the prefix must be the same, and the slots must be the same, so that the counts asserted against cmds.length stay valid. An empty cmds array would still produce just the two setup lines. No production code changes. The existing assertions already pin the behaviour down, so passing tests with unchanged expectations is the check that this refactor preserves the input.